The eraser/extractor editor screen loses its state whenever the activity is recreated, for example on rotation or when the system reclaims the process. The undo and redo history of both tools, the eraser width and the selected tool all reset, so a user can no longer step back through their edits. The screen should save and restore this state on ordinary recreation. The activity also has to keep building now that the shared helpers it calls (bitmap file storage, image byte handoff, interstitial navigation, the eraser view and the banner size type) have been renamed.

Right now EsterActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle, PersistableBundle). The save method writes the four undo/redo lists under keys such as KEY_OF_UNDO_ARRAY_LIST_ERASER. It also writes the checked extractor button under KEY_OF_SELECTED_EXTRACTOR_BUTTON_ID. The restore method reads KEY_OF_ERASER_WIDTH_DIP and the other values back. The trouble is that Android calls these two-argument overloads only for activities that persist across reboots, which probably does not apply to this one. On a normal rotation or process restore, the framework calls the single-argument versions, which hit the superclass defaults. So none of this code ever runs, and the history is lost.

The fix is to override onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) instead, and to call the matching super methods. I considered two other routes: keeping the two-argument overloads and opting the activity into persistent mode in the manifest, or overriding both pairs. I reject both. Persistent mode is meant for surviving reboots, and I don't want that. Overriding both pairs would only duplicate the same logic. The bodies stay as they are. The save method still calls super at the end, after all the puts. Restore still wraps its reads in a try, so any exception leaves the values that initViews set. I should keep one edge case in mind: getDouble returns 0.0 for a missing key, so an older or partial bundle would zero the width rather than keep the default. That is existing behaviour, and I am not changing it here.

putStringArrayList wants an ArrayList<String>, but the four list fields are raw ArrayList. I'll declare them as ArrayList<String>. That matches what the code actually stores: keys from the bitmap helper, and file names read back with a cast to String. It also removes the unchecked conversion at the save call. The existing casts at the get(1) sites become redundant but harmless.

The rest is catching up with renames in the helpers this activity calls. BitmapFiles now exposes bytesToBitmap in place of decodeBytes, and RestoreTask already uses that name. RestoreErasedTask uses deleteFile, saveBytes and bitmapToBytes, and the key generator becomes newUndoFileName. AppUtils pairs setImageBytes with a getter, so readImageBytes becomes getImageBytes. InterstitialAdLoader's navigation call is show(intent, true), the same form SmoActivity uses. EraserView's cursor toggle is now setShowOriginal, and the banner size comes from com.ads.mediation.AdSize instead of the old BannerSize. I still need to check that AdSize.SMALL exists and that setShowOriginal keeps the old meaning for modes 1, 2, 3 and 5. Other callers of these helpers, such as RestoreTask and SmoActivity, already use the new names.

Restoring the lists brings one more edge case. They hold keys, not bitmaps, and bitmapCache is an in-memory LruCache that is empty after process death. The undo and redo paths already fall back to BitmapFiles.loadBytes plus bytesToBitmap when the cache misses. The eraser undo path returns early if that decode yields null, so a missing file should degrade quietly rather than crash. I should still check that snapshots pushed by pushExtractorSnapshot and the eraser snapshot path actually reach disk somewhere. Otherwise the restored keys would point at nothing once the process is gone.

A test should pin down a few things. First, recreating the activity, for example with ActivityScenario.recreate, keeps the eraser and extractor undo/redo lists intact. Second, the saved eraser width and the selected extractor button come back. Third, an undo after recreation either restores the previous bitmap or, when its file is absent, leaves the current image unchanged without throwing. A direct round trip through the single-argument save and restore on a fresh Bundle would also catch any future slip back to the persistable overloads.